The dialog fragments keep their message text in a field called `context`, read through `getContextText()` and written through `setContext()`. In an Android `DialogFragment` that name suggests an Android `Context` rather than a string, which misleads readers. The message text accessors should have a clear name that says they hold the dialog's content. Behaviour must not change.

In XProgressDialog the message string from `DialogData.getCon()` goes into a private `String context` through `setContext` in `newInstance`. `initView` then reads it back with `getContextText()` and puts it into the `R.id.diacon` TextView, prefixed with an empty string. The getter and setter names do not match each other, and "context" clashes with Android's `Context`, which fragments use all the time. XDialog has the same field and accessor pair, so I rename both classes the same way: field `content` with `getContent()` and `setContent()`. A one-word name like that matches the getter to the setter and no longer suggests an Android `Context`.

This is a rename only. The `"" +` concatenation stays, so a null message still shows as "null", and the timeout and cancelable handling is untouched. Because the accessors are public, any other caller of `setContext` or `getContextText` on these dialogs probably needs updating too, and I still have to search for those. No test is really needed beyond compiling and checking that the dialog text still appears.